Every screen navigator, including the receipts refund one, repeats the same boilerplate: it keeps its NavController in a private field and then overrides a getter on the shared base navigator just to return it. The base navigator should instead take the NavController as an overridable property. ReceiptsRefundNavigator, and every other navigator, should compile against that contract with unchanged navigation behaviour.

Right now ReceiptsRefundNavigator stores `navController` as a private constructor property and overrides `getNavController()` to return it. Its private helpers `toHomeDashboard`, `toPromotions`, `toRenewalDashboard` and `toHomeDashboardExitFlow` each call `getNavController().popBackStack(...)` with inclusive set to false. Once BaseNavigator asks for a `navController` property, the cleanest fix is to turn the constructor parameter into `override val navController` and drop the getter. I can't keep a private field and add an override with the same name, because that would clash. Keeping a separate backing field with a different name would just bring the boilerplate back. The helpers then read `navController` directly. The destinations stay the same: receiptsFragment, promotionsViewFragment, renewalDashboardViewFragment and homeDashboardViewFragment. `activity` stays private.

The `when` over `PayWithCardState.Origin` handles DEFAULT and PROMOTIONS, and it probably needs to be exhaustive under the toolchain this project now builds with. An empty `else` keeps today's behaviour: any other origin does nothing. The other navigators need the same conversion. In at least one of them, calls to `navigateWithAction` also switch to the `actionId`/`extras` argument names. A test should check that each navigation state pops back to the same destination id with inclusive false, and that an origin other than DEFAULT or PROMOTIONS triggers no navigation.